Two test classes each define their own fake MediaStore content provider with nearly the same in-memory tables. The image/video one lacks an audio table and some columns the music tool tests need. There should be one shared fake provider that serves images, video and audio, so the copies stop drifting apart.

The nested Media provider in SelectImageVideosActivityTest builds an in-memory SQLite database with "images" and "video" tables. Their columns are _id, _data, _size, title, duration and date_added. MusicToolTest keeps its own Media provider with "audio" and "video" tables and a wider column set: _display_name and artist as well. The music test inserts rows carrying _display_name. Pointing it at the activity test's provider today would fail, because there is no audio table and that column does not exist.

I'll widen the shared schema so one loop creates images, video and audio with the union of the columns. Then MusicToolTest can register SelectImageVideosActivityTest.Media and drop its copy. The other way round, keeping the music copy and extending it with images, would leave the duplication in the wrong package. Extra nullable columns should not disturb existing image/video queries. I still need to check that the provider class is public static, so it can be reached from the other package. Both suites should pass unchanged against the merged provider.